Across the app, many unrelated methods are named initScreenMetrics, though none of them deals with screen metrics. They fetch data, open the side menu, show the table-number dialog, hide the keyboard, or signal that scratching is done. Each should have a name that says what it actually does, so readers stop being misled.

In the message detail activity, initScreenMetrics builds an ApiClient with loadCallback and calls listFriendMessages with friendUserCode, an empty message id and "20". onCreate calls it before initViews. The name has nothing to do with that work. The same name is reused across the codebase for very different jobs: the main activity's side-menu opener, the order dialog, the RubbleCallback interface, and data loads in several other activities. So a search for initScreenMetrics says nothing about intent, and the misnaming is not a one-off.

Here I rename the method to loadData. The sibling SNS and GB activities get the same name for the same kind of first-page request. The unrelated methods each get their own fitting name rather than one shared replacement, so the overloading does not come back. I keep the order in onCreate unchanged, request before initViews, and I don't touch the request arguments. This file's method is private, so only its own call site changes. Public or interface versions need every caller updated, listeners and test helpers included. After that, I should search for any leftover initScreenMetrics references that the compiler won't catch, such as calls made through reflection or names in XML.